Code that needs a "no track" value, for example before anything is loaded or after the queue empties, has to call the long TrackModel constructor with a pile of zeros and empty strings. That is noisy and easy to get wrong. I want one simple, consistent way to get an empty placeholder track.

TrackModel's convenience secondary constructor takes nineteen required arguments: ids, title, artist, path, duration, album, genre, coverArt, trackId, discNumber, folderName, albumId, artistId, genreId, year, size, dateAdded and orderInPlaylist. It fills in flags, status, the timestamps and the trailing string fields itself. A caller that only wants an empty track still has to spell out every one of those. Each call site can then pick slightly different "empty" values. I'm adding a no-argument constructor that delegates to that convenience constructor with id 0, empty strings, a null discNumber and zeros elsewhere. Defaults and timestamps then come from the same path as real tracks. I chose this over default values on the primary constructor because defaults would widen every existing call and change overload resolution.

Both timestamps come from System.currentTimeMillis(), so two placeholders won't compare equal if equality covers those fields. Callers should check id == 0L rather than compare whole objects. Existing call sites that hand-build empty tracks probably need switching over. A test should assert that the placeholder has id 0, empty title, artist, path and coverArt, a null discNumber, flags FLAG_DEFAULT and status 1.